The reminder screen that opens from a word-of-the-day notification leaks its speech engine. Each time the screen comes back to the foreground, a fresh text-to-speech engine replaces the old one, but the old one is never shut down. After a few trips away and back, several engines are still held open. Every engine the screen replaces should be released. Tapping the speak button afterwards must still read the word aloud with the current engine. This matters because engines that are never released tie up system resources.

ActivityNotify builds a TextToSpeech when it is created and builds another one each time it resumes, storing the new one over the old. Nothing shuts down the engine it overwrites. After a create and one resume, two engines have been made. After a pause and a second resume there are three, and probably only the last is ever released, if the activity shuts anything down on destroy at all. The speak button, DetailsSpeak, uses whatever engine the field holds when it is tapped.

I want the fix to be small. Before assigning a new engine in onResume, I shut down the existing one if it is not null, so the create-time engine and every later replacement get released. I could move creation to onResume only, or shut the engine down in onPause. But the button must still speak after a resume, and shutting down on pause without recreating until resume gives the same lifecycle anyway. Replacing at the assignment point covers every path. I still need to check that onDestroy releases the final engine, and that the null check handles a resume without a prior engine.

The test uses Robolectric's ShadowTextToSpeech. It creates the activity with an extra "textView_word" set to "chat" and records the last engine instance. It then starts and resumes and records the new instance, then pauses and resumes again. It asserts that both earlier engines report isShutdown. Finally it clicks DetailsSpeak and checks that the latest engine's last spoken text is "chat". That confirms the word is spoken with the new engine and not a shut-down one.